Picking an ID card picture on the real-name authentication screen uploads nothing. The picker callback only works out each file's path and then drops it. A failed upload should still reach the user as a notice. Selected front and back images need to upload and be recorded again.

Right now ResponseExceptionLambda holds a RealNameAuthenticationVM and posts a ResponseException to its exceptionEvent. Any other exception is dropped. The picker listener takes compressPath or realPath for each LocalMedia and then throws the value away, so no upload ever happens. The upload helpers are built against the old view model anyway. ImageUploadLambda reads uploadType and writes uploadImageData. The media lambdas read the unclear fields e and c and pass error= to launchRequest. The fix is to move this whole group onto AuthentSettingsViewModel. This lambda then posts to noticeEvent. I keep the filter so that only ResponseException is surfaced and other exceptions still vanish. I don't widen that here.

The other pieces move in step. The image upload switches to pageIndex, listData and LoginRepository.instance.uploadImageFile. The media lambdas use compressPath and realPath and pass onError, which calls this lambda only for an Exception. The listener then calls the upload lambdas. A test should check that a ResponseException lands on noticeEvent and that a plain Exception posts nothing.